Skulk glass vines hanging from nightmare forest leaves look wrong. The top block of each hanging column is placed unrotated, so it doesn't line up with the blocks beneath it. On top of that, the whole column faces away from the leaf it hangs from, not toward it. Every column should face its supporting leaf from top to bottom, so the trees look consistent and the vines read as attached to the foliage.

In the leaf-decorating path, each neighbour of a leaf (west via m_122024_, east via m_122029_, north via m_122012_, south via m_122019_) gets a 0.25 chance of a vine if the spot passes context.m_226059_. addVine is then called with the direction of that neighbour relative to the leaf. For example, a block on the leaf's west side gets Direction.WEST. addVine places plain SKULK_GLASS default state at pos. It then walks down through positions that pass m_226059_, at most four steps, placing oriented(default state, direction) at each one. So the top block is never rotated, and the rest point outward, away from the leaf.

I'm fixing two things. First, each call site should pass the opposite direction, so the vine on the west neighbour gets EAST, and the others follow the same rule: EAST gets WEST, NORTH gets SOUTH, SOUTH gets NORTH. Second, the first placement in addVine should go through oriented too, so the whole column shares one facing. I could flip the direction inside addVine with getOpposite instead of editing the call sites. But the call sites already spell out the direction each time, so putting the correct value there keeps the meaning of the parameter plain: it is the facing the block should have. The comment in the loop that claims the top block stays unrotated has to be reworded as well.

The column length is unchanged, a top block plus at most four below. The registry-holder lookup still runs only after block registration, as the existing comment notes. A test should check that on a generated tree, every skulk glass block below a leaf's neighbour, including the topmost, has its facing pointed back toward that leaf. It should also check that all blocks in one column share that facing.